Most of the app's service endpoints (messages, the more-apps list, shared files and the main emoji API) are still reached over plain HTTP, while the file storage endpoint already uses HTTPS. All of them should use HTTPS, so the app's default traffic no longer depends on cleartext connections being allowed.

In Config, the message, more-apps, more-apps file, shared-files and main API server addresses are static strings beginning with "http://". Only URL_API_FILE already starts with "https://". Newer Android versions probably refuse cleartext requests unless the manifest or a network security config allows them, so these endpoints are the odd ones out. I will change only the scheme on those six fields and keep each host, path and trailing slash exactly as it is, because callers append file names and query parameters to them.

The tests point these fields at a local HTTP stub server by assigning them at runtime, so they should not care about the defaults. Before relying on this, I need to confirm that each host actually serves HTTPS. It is also worth checking for code elsewhere that builds URLs with a hard-coded "http://" prefix, and for any cleartext exception that may no longer be needed. A small test could check that every default service URL starts with "https://".